The group feed's member-count pipeline should start from the group itself, not from an already-computed friends-with-total-count flow. Today the inlined map operator consumes that derived flow. It should map a flow of Group into FriendsWithTotalCount so the header tracks group updates.

Right now GroupFeedViewModelImplSpecialInlinedMap3 wraps a Flow<FriendsWithTotalCount>. It hands each collector to GroupFeedViewModelImplSpecialInlinedMap32 along with the view model, and it exposes a Flow<FriendsWithTotalCount>. The upstream should be the group stream, since the members data is derived from the Group the view model already holds. So I change the constructor parameter to Flow<Group> and import Group. The output type and the collect signature stay as they are, so downstream consumers don't need to change.

The inner collector now has to take Group values and produce FriendsWithTotalCount from the admins, so the old Map32 collector no longer fits. I'm naming the replacement MappedAdminsCollector. Its exact mapping lives in that class, and the view model's construction of this operator has to pass the group flow instead.

A test should feed a Flow<Group> in and check that the expected FriendsWithTotalCount is emitted to the downstream collector for each group emission.